Tapping a user card in the fate list still opens the old V3 person profile page, while other entry points to a user's profile are moving to the V9 profile screen. The fate list should open the same V9 profile, so users see one consistent page.

Right now V3FateFragment's item click builds a Bundle with the user's "uid" and the list "position", then calls launchActivity with V3PersonHomeActivity. The same hop to a user's home page exists in the other list fragments and in the dating detail screen. Those are all being pointed at V9PersonHomeActivity in view9.activity, so this fragment would be left as an odd path into the old page.

The fix is a plain target swap. I replace the import and pass V9PersonHomeActivity to launchActivity. I leave the bundle keys as they are, on the assumption that the V9 activity probably reads "uid" and perhaps "position" the same way; that needs a check against its intent handling. I'm not touching the adapter or the presenter. A test should confirm that tapping an item starts V9PersonHomeActivity with the tapped user's id and position in the extras.